Converting a bean to XML text and back corrupts any non-ASCII content, such as Chinese strings, whenever the platform charset is not UTF-8. A failure while encoding is also only printed, and then ignored. Round trips should keep text intact, and encoding errors should reach the caller.

XMLEncoder writes its output in UTF-8 and declares that encoding. Today, though, object2Xml decodes the temp file with new String(NioUtil.readFile(tempFile)), which uses the platform charset. xml2Object has the same flaw in the other direction: it writes xml.getBytes() in the platform charset, and getObjectFromXML then reads the file as if it were the declared UTF-8. On a non-UTF-8 default, every non-ASCII character breaks in both directions. I name "UTF-8" explicitly on both sides rather than relying on the default, because the encoder's format is fixed and the platform's is not.

In saveObjectToXML, the catch block only prints the stack trace. The caller then goes on to read a file that may be partial or empty. I rethrow after printing, and the finally block still flushes the encoder. I still need to check that the method's throws clause covers what the try body can raise. A test should round-trip a bean holding non-ASCII strings through object2Xml and xml2Object and get equal values back.